The family Kembara policy-owner form dialog looks up its buttons and its toolbar save item by resource IDs that do not match the IDs the other form screens now use. Taps on the ID-type dropdown or the date-of-birth button, and the save item's title, may not be resolved. The dialog should use the shared IDs so the form behaves like the other quote forms and the journey tests can drive it.

Today `onFormClicked` compares `v.getId()` against `R.id.btnDataDropdownIdType` for the ID-type popup and against `R.id.btnDataDateOfBirth` for the date picker. `onViewCreated` looks up the toolbar menu item through `R.id.context_add_item` and sets its title. Related screens are being aligned on common names. `MemberFormDialog` and `JointNameDialog` look up `R.id.action_save`, and `IndividualKembaraFormStep3Fragment` branches on `R.id.btn_ic_colour` and `R.id.btn_date_of_birth`. If this dialog keeps the old names, a click would probably match no branch and the popup or picker would never open. `findItem` might also return null, which would crash before `setTitle`.

The fix is to switch the three references to `btn_ic_colour`, `btn_date_of_birth` and `action_save`. I am not adding fallback matching on both the old and new IDs, because that hides mismatches. The layout and menu resources this dialog inflates still need a check that they declare these IDs. The branch bodies stay as they are, including the hard-coded string array for the dropdown. A test should open the policy-owner dialog, confirm the save item is found and titled, and confirm that tapping each button opens the popup and the date picker.